LogHelper exposes several helpers, among them logWithPrefix, logMessage and logValue, that all appear to do the same thing: log a fixed prefix joined with a value under a tag. Call sites pick among them with no clear pattern, which makes the logging code harder to read and maintain. One consistently named helper should be used everywhere.

ClockTaskCache logs three failure cases: adjusting the cache size, migrating entries and downgrading. Each one calls LogHelper.logWithPrefix with a literal prefix, e.getMessage(), AppLogger.INSTANCE and a tag. Other classes do the same job under different names. AudioRecorder uses logMessage and LocaleUtils uses logValue, always with the same four arguments in the same order. I want a single helper whose name says what it does, joins a prefix with a value, so I am settling on logConcat and moving every caller to it. A wrapper that forwards to the old names would keep the clutter, so I am not adding one. Only the name changes. Prefixes, arguments and tags stay as they are, and so does the possibly-null getMessage() value.

Other files need the same rename: BillingHelper, AudioRecorder and LocaleUtils. Subscribe50offNotification also moves from Logger3.logTag to AppLogger.logTag as part of the same consolidation. The old helper names probably still have callers in files I haven't gone through, so I will search for them before removing anything. A test should check that logConcat writes the prefix followed by the value under the given tag, and that a null message does not throw.